AgeConfirmationClickListener types its dialog field and constructor parameter as androidx.appcompat.app.l_2, a type name whose meaning is unclear. Other code that works with this dialog already needs the readable AlertDialog type. The listener should take and hold an AlertDialog so callers and readers see what it works with.

The listener stores a mode, the AgeConfirmationDialogFragment and a dialog, and its constructor accepts the dialog as androidx.appcompat.app.l_2. The AgeVerificationCallback interface, whose onAgeConfirmed and onAgeDeclined receive the dialog so the fragment can dismiss it, is moving to androidx.appcompat.app.AlertDialog. So are other listeners such as CourseClickListener4 and UpSellClickListener, and YoutubeMembershipActivity, which now builds its dialog with AlertDialog.Builder. If this listener kept l_2, it would no longer match what it passes on. I change the field type and the constructor parameter and leave the mode and fragment handling as they are.

I probably should not add a cast at the call sites instead, because that would keep the unclear type alive. The code that constructs this listener, probably in AgeConfirmationDialogFragment, still needs a look to confirm it now hands over an AlertDialog. Any onClick path that forwards the dialog to the callback should then type-check without casts. A test should build the listener with an AlertDialog and check that clicking forwards that same dialog instance to the right callback method for each mode.